The home screen has fallen out of step with the code it depends on. The in-app update helper now exposes the "download complete" snackbar, the dismiss callback and the error callback under different names, and it has no slot for a "downloading" snackbar. So users get no notice while an update downloads. The push-click analytics call and the bottom navigation binding also use names that no longer match. The home screen should build again, show the downloading and download-complete snackbars at the right moments, and still log push clicks.

Today `HomeActivity` configures `flexibleUpdateHelper` through `onUpdateStarted`, `onUpdateFailed`, `snackbarMessage` and `snackbarApkDownloading`, and anchors both snackbars on `binding.coordinator`. The helper's fields are `dismissAction`, `onError`, `downloadCompleteSnackbar` and `updateSnackbar`. I am adding `downloadingSnackbar` to the helper. When `downloadingState` turns true, its observer dismisses `updateSnackbar` and shows `downloadingSnackbar`. The download snackbar the activity builds therefore has to be assigned to that field, or nothing appears during the download.

I keep the existing callback bodies and only move them. Setting `pushClicked` and turning on the loading state goes to `dismissAction`. Logging and crash reporting go to `onError`. The messages built from `text_app_update_snackbar_title` and `text_app_apk_downloading_snackbar_title` move to `downloadCompleteSnackbar` and `downloadingSnackbar`. Adapting the activity is less work than reintroducing the old names as aliases in the helper, and the helper is what other callers probably use.

The remaining breakage is naming. The bottom navigation view is now `binding.bottomView`. The snackbars anchor on `binding.bottomListing`, which probably keeps them positioned relative to the bottom area. I still need to confirm both ids exist in `activity_home` and that the anchor works with `Snackbar.make`. The push-click `logUaEvent` call should pass the delivery id as `label`, and `deliveryIdType` stays as it is. I should check how `label` is reported so the analytics event keeps the same meaning. A test should pin down that a true downloading state shows the downloading snackbar and hides the update one, and that the error callback reports the throwable.